The firmware screen still talks to the drone's old parameter access, while the rest of the app is moving to the drone's newer parameter handling. That handling has one shared listener slot and reads and writes parameters by name. Until the firmware screen moves too, it will not build against the updated drone core, or it will not get replies. The screen must keep its current behaviour. It reads the firmware version, flight time and REG_ENABLE when shown while connected. It retries those reads. It resets REG_ENABLE to 0 on request. It stops listening when the screen stops.

Today the fragment registers as the drone's parameter listener by assigning itself to drone.parameters.paramListener. It does this in onCreateView and again in onHiddenChanged when the fragment becomes visible. onStop sets the field back to null. If the drone is connected, onCreateView calls readParameter for FWVERSION, FLIGHT_TIME and REG_ENABLE, with SystemClock.sleep(30) between the calls, and then sets requestState to 1000. The retry path repeats the same three reads for state 1000. For state 1001 it sets regEnableParam.value to 0 and sends it. onHiddenChanged re-reads only when both the firmware and serial texts are non-empty and the drone is connected.

The drone now carries a parameterManager. Its single public listener field has type OnParameterManagerListener. It offers requestParameter(name), which sends a PARAM_REQUEST_READ with param_index -1. It also offers sendParameter(Parameter), which sends a PARAM_SET as REAL32. When a PARAM_VALUE arrives, processMessage caches the value, stores it, calls listener.onParameterReceived(parameter, index, count), and raises the PARAMETER drone event. CalibrationFragment and the new SeniorParameterFragment already use this manager. The firmware screen has to follow, or its reads go nowhere and its listener never fires.

I am keeping the change to a direct move onto the new API. The fragment implements OnParameterManagerListener instead of OnParameterListener, and the list callback is renamed to onParametersReceived. Each readParameter becomes requestParameter, and the listener assignment targets parameterManager.listener. I considered two alternatives. One is to drop the listener and react to the PARAMETER drone event, which the fragment already hears through addDroneListener. The other is to read values with getParameter. But the event carries no Parameter. getParameter would also return a stored value from an earlier session when nothing fresh has arrived, which could fill the screen with stale firmware data. The listener hands over exactly the parameter that just came in, so it fits how the fragment already works.

The single listener slot matters. SeniorParameterFragment and probably other screens take the same slot, and whichever assigns last wins. Nulling the slot in onStop can also clear another fragment's registration if stop and start calls interleave. The fragment keeps re-taking the slot in onHiddenChanged(false) and onCreateView, just as before. Values now pass through Float.toString before becoming doubles. Whatever parses FWVERSION or FLIGHT_TIME should still be checked against that. The REG_ENABLE reset sends 0 as REAL32, which should be fine.

Other work follows from this. The fragment's existing per-parameter callback needs a look to confirm it matches onParameterReceived(Parameter, int, int). If it does not, the class will not compile against the new interface. onParametersReceived stays empty. Any remaining users of drone.parameters elsewhere in the app need the same move before the old access can go.

A test should pin down several things. After onCreateView with a connected drone, parameterManager.listener is the fragment, and name requests go out for exactly FWVERSION, FLIGHT_TIME and REG_ENABLE. A PARAM_VALUE for FWVERSION fed through processMessage reaches the fragment's callback. Retrying in state 1000 repeats the three requests, and state 1001 sends REG_ENABLE with value 0. onStop leaves the listener null. onHiddenChanged(false) re-registers the fragment, and it re-requests only when both texts are filled and the drone is connected.